On the interests (minat) screen, when saving a new interest or deleting one fails (network or server error), nothing visible happens. The loading indicator disappears and the user is left guessing whether the action worked. Failures should be reported to the user, in Indonesian like the rest of the screen, so they know to try again.

Right now both `UserPresenter.postMinat` and the delete call subscribe with `Throwable::printStackTrace` as the error handler. The comment says it plainly: `doOnTerminate` dismisses the loading indicator on both success and error, and errors are only printed. So on failure the spinner vanishes, the input stays filled, the list isn't refreshed, and the user gets no explanation. I want each error handler to keep printing the stack trace for debugging and also tell the user what happened.

The error callback probably runs off the main thread, like the success path, which already wraps its UI work in `runOnUiThread`. So the user-facing feedback goes through `runOnUiThread` too. For a failed save I use `Utils.showMessageDialog` so the failure is hard to miss. For a failed delete I use `showToast`, since the confirm dialog already closes through its own flow, and a toast matches the success feedback there. I also update the comment to say errors are shown. To check it, simulate a failing request for each action and confirm the message appears and the loading indicator is still dismissed.